The price-preview check in `startCharging` forces a nullable age with a non-null assertion. It only avoids a crash because of how the conditions are ordered, and that is fragile and easy to break when editing. I want the same expiry behaviour expressed without a forced unwrap.

Right now `startCharging` reads `pricePreview` into a local. It computes a nullable age with `let`, then calls `age!!.minus(PRICE_PREVIEW_TTL)` inside the condition. The `!!` never throws today. If `preview` is null, the `||` short-circuits before reaching it. If `preview` is non-null, `age` is non-null too. But that safety lives only in the condition order. Anyone who reorders the clauses or changes the null check could bring in a crash that the compiler would not flag.

I'll compute the age inline, after the null and EVSE-id checks, so smart-casting covers `preview.second`. I'll put the whole result in one boolean before the `if`. This keeps one local read of `pricePreview`, and the expiry logic, the `PricePreviewMissing` state and the error emission stay the same. Tests should check three cases, each giving `PricePreviewMissing` and the expired-price message: no preview, a preview for a different EVSE, and a stale preview. A fresh, matching preview should not hit this branch.